When a shop owner picks a photo from the gallery for an album, the picked image must stay as it was on disk. Only an uploaded copy should be compressed. The shop test needs to guard against the app overwriting or re-encoding the user's own file.

The shop test already checks the upload from the album screen. After the pick, the server store holds four type-1 album entries, and the last one has an attached photo. Nothing checks what happens to the source file in the app's files directory, so a compression step could rewrite "deal.png" in place without the test noticing. I want an assertion right after the upload check. It reads the bytes of deal.png under album.getFilesDir() and confirms that bytes 1 to 3 still spell "PNG". If the file were recompressed in place, it would probably come out as JPEG and lose that signature.

I check the signature instead of comparing against a saved copy because it is short and catches the likely failure, which is a format change. It would miss a same-format rewrite. The check needs java.io.File. Files and Paths are already imported. The other test changes, the sort-order check and the pullDown overload that takes a list id, are separate and don't touch this check.